Several test classes each define their own identical helper for typing text into an EditText by view id. The same goes for opening the dashboard's customer list. These copies drift and clutter the tests. Shared test steps should live in one place that every test class uses.

FirstLaunchJobsTest has a static type(View, int, String) that looks up an EditText by id and sets its text. LoginFlowJobsTest and EditJobsRun each carry an identical copy. The customer-list entry point is duplicated too, and the copies have already drifted: CustomerListJobsTest's list() settles for 200 twice, while EditJobsRun's customerList() settles for 300 once, after the tap. The testing.AppRun class already holds the shared steps, such as behindTheCheck and settle. It is the natural home for these, rather than a new base class that every test would have to extend.

In this file I delete the local type and statically import AppRun.type. Call sites keep the same name and argument order, so none of them change. The EditText import goes away because nothing else here uses it. View and the other imports stay, since select() and next() still need them. The existing tests should pass unchanged, which confirms the shared helper behaves like the local copy.